The provider method that hands back a node's tabs and property pages is called getCell. That name hides what it does and misleads people who implement or call it. It should carry a name that says it returns the views for a node, consistently across DataProvider and every plugin.

Today DataProvider declares getCell(ResourceTreeNode, int), returning a ComponentRegistry. EventPlugin gives it a default that returns null, and plugins such as ServerMgrPlugin override it to build their tabs. In ServerMgrPlugin it builds things like the info and SNMP tabs, and the javadoc on openSessionsDialog and openShadowDialog points back to it as the place that creates sessionsView and the shadow panel. "Cell" says nothing about returning a set of views, so I'm renaming it to getViews. Adding a new method and deprecating the old one would leave two entry points that plugins would have to keep in step, so a plain rename is cleaner.

Because this is an interface method, the rename has to reach every implementer and caller together. That includes the EventPlugin default, the overrides in the other plugins, and the super.getCell calls in LicensePlugin. Any override I miss would quietly stop overriding and fall back to the default. Comments that mention getCell, here and in ZonesPlugin, need the new name as well. I'll search the whole project for remaining references, including reflection or string lookups of the name. The check is that everything compiles and that each plugin still returns its tabs through getViews.